FixedSizeNode's measure, layout and draw hooks take their third argument as the opaque ux0 type, which no longer matches the rest of the code. They should take the standard one-argument function type, so the override of k0 still fits wm2 and callers can pass ordinary lambdas.

FixedSizeNode overrides k0(long, float, ux0) from wm2. Depending on variant, it goes to measureContent, layoutContent or drawContent, and all three share that signature. None of them read the third argument. The surrounding code is moving from ux0 to kotlin.jvm.functions.Function1. For example, UnaryFunction now extends Function1<Object, Object> in place of ux0, and fields such as SliderKeyHandler.onChange and DrawCallbackNode.drawBlock are now typed Function1. So wm2.k0 probably changes its parameter type the same way. If so, this override has to follow, or it stops overriding and the class no longer compiles.

I will import Function1 and change the parameter type on k0 and on the three private helpers, keeping the raw type the rest of the code uses. The variant switch and the empty bodies stay as they are. I could keep ux0 and bridge to it, but that would leave two function types side by side. wm2 and its other subclasses still need a look. A compile check is the real test, plus a check that k0 still goes through the right path for each variant.